Every paginated list screen hard-codes the page size as the number 10. The value appears in the load-more checks, and in at least one place it is also what gets sent to the server. Changing the page size means hunting down each literal, and if one is missed, paging stops early or keeps going wrongly. The page size should live in one shared place that every list screen uses.

In UICollection the pagination logic compares the returned list against a bare 10 in two places. On a fresh load, a list shorter than 10 closes load-more and the page still increments. On load-more, a non-null list of at least 10 keeps load-more open and advances mCurrentPage. Any other result ends paging without advancing. The same literal repeats across UIPartList, UIEatReportList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon and SortFragment. UIMyAdvice passes 10 straight into mySuggestionList. The threshold only works if it matches what the server returns per page, so a scattered literal is fragile.

I'll put a PAGE_SIZE constant in the existing constant package's Common class, import it here, and replace both comparisons. The < and >= operators stay exactly as they are, so behaviour is unchanged while PAGE_SIZE is 10. I'll use a shared constant rather than a per-screen field, because all these screens use the same size. The comments that mention 10 remain true for now but will go stale if the value changes. Other request calls that send a page size probably need checking too. A test should confirm that a page one item below PAGE_SIZE ends load-more, and that an exactly full page advances mCurrentPage.